Dialogs such as the custom text dialog, shown for example when a web page's certificate fails, cannot take the app's theme colour from the application. Their positive button should be tinted with the chosen theme colour so themed dialogs match the rest of the app.

BaseApplication already holds the theme colour, computed from ThemeColorHelper in onCreate, and exposes it through getThemeColor(). But nothing gives screens and dialogs a typed handle on "what the application provides." CustomTextDialog.Builder wants something it can ask for the theme colour, and it should not depend on BaseApplication directly. That is why a small AppComponent interface with getThemeColor() fits. I'll have BaseApplication implement it, mark the existing getThemeColor() as the override, and add getAppComponent() returning this. I'm not building a separate component object, because the application already owns the value and would only duplicate it.

The builder's setAppComponent reads the colour once. create() skips tinting when it is 0, so a builder without a component keeps the default button colour. Callers such as CustomWebViewActivity probably need to pass the component. A test should check that the SSL prompt is a CustomTextDialog, that its message is the ssl_certificate_fail string, and that the positive and negative buttons call proceed or cancel as expected.